The GUI class keeps its own copy of the line separator as a static field that only mirrors the one on PRLG. Because of it, other classes such as Stimuli and RandomOrder reach the separator through a MyApp instance (myApp.NEWLINE), even though they only build text. That ties text formatting to the window class and leaves two names for the same value. I want one place for the line separator that all classes use directly. The text shown to users and written out must stay exactly the same.

MyApp declares a package-level static final String NEWLINE that is set to PRLG.NEWLINE. Inside MyApp it is used for the feedback text area, the stimulus file summary in the read path, the new-version confirm dialog, the list-making report (before lists.findRange()) and showRandomness. Elsewhere, Stimuli (in its column-levels summary and its stimuli table output) and RandomOrder (rows ending, plus the blank line after a list) write myApp.NEWLINE. A static field is read through an instance reference there, so these model classes depend on MyApp only for a constant that PRLG already owns. The alias adds nothing.

I will delete the alias and point every use at PRLG.NEWLINE. The other option is to keep MyApp.NEWLINE and change only the outside callers to the static form. That still leaves the model depending on the GUI class, and keeps two names for one value, so the single source in PRLG is the better choice. The alias was a direct assignment from PRLG.NEWLINE, so no output changes: the separator stays the same string in every place. The SEPARATORS array next to it is unrelated and stays as it is.

Once the field is gone, any remaining reference to NEWLINE through MyApp will fail to compile. The compiler therefore finds every place I miss, but I should still search the project for other myApp.NEWLINE or MyApp.NEWLINE uses beyond Stimuli and RandomOrder. A test should check that the Stimuli string output, including findRange, and the RandomOrder list string still split into the same lines, with rows ended by PRLG.NEWLINE and a trailing blank line, whatever the platform separator is.